In MsaOaidTask, the proxy object handed to InitSdk is named `callback`, even though it implements the MSA SDK's listener interface and is built with an MsaCallbackHandler. Related code is being renamed so that names say what things are. This variable should get a clearer name, with no change in behavior.

Right now MsaOaidTask builds a dynamic proxy for iidCallbackIntf, using MsaCallbackHandler(this, version) as the handler. It stores the proxy in a local called `callback`. It then tries the three-argument InitSdk overload and, if that throws, falls back to the six-argument one. Both calls pass that local. The name is a problem because elsewhere `callback` tends to mean an SDK completion callback, as with `task.callback` in TkdnaCallbackHandler. Here, though, the object is the listener we register with the MSA helper. I'm renaming it `listener` for the same reason MsaCallbackHandler's field is going from `stub` to `task`.

The local is only used in the two invoke calls, so those are the only spots to update, and both must match or the fallback branch won't compile. Nothing changes at runtime: the same proxy, overloads and arguments are used. A test only needs to confirm that InitSdk still receives the proxy, and that the handler's notifyDone still reaches this task on either path.